The pre-login entry screen's banner slider shows only five slides, but six banners are intended. The spices banner never appears because the agriculture banner replaces it. All six promotional banners, spices included, should appear in the slider.

Right now the slider's `file_maps` HashMap gets `put("5", …spices…)` and then `put("5", …agriculture…)`. The second put overwrites the first, so the spices drawable is lost. The loop over `file_maps.keySet()` builds one TextSliderView per key, which leaves five slides. The comment says iteration order does not follow the keys, so slides are not guaranteed to appear in "1" to "5" order. The fix is to give the spices banner its own key, "6", so the map holds six distinct entries. I'm keeping the HashMap and its unordered iteration, since the comment already states that order isn't guaranteed. I'll also update the comment's range to "1" to "6". The drawable for "4" repeats the one for "2", but the keys differ, so both slides stay.

A test should build the entry activity, take the adapter of the slider's ViewPagerEx, and assert that the InfinitePagerAdapter's real count is 6. Checking only that the pager exists would not catch the overwrite.